The view binding for the "almost there" organization signup fragment no longer matches the listener classes it uses. It refers to its spinner and click listeners by names that the project's listener classes do not have, so the module does not build. The same mismatch appears in several other adapters and bindings. I want this binding to point at the listener classes under the names they actually have. All four spinners, the back text view and the finish button should stay wired to the fragment's `onItemSelected` and `onClickEvent` handlers exactly as they are now.

The binding constructor looks up four spinners: `sp_what`, `sp_empnum`, `sp_fund` and `sp_howfar`. It casts each onto its target field, stores the view in a field such as `lookingForView`, and gives it its own item-selected listener built with `(this, target)`. It does the same for `text_view_back` with a click listener, and for `bt_finish` it stores the view and sets a click listener without assigning a target field. The progress bar only gets its field assigned. The listener types it names are `LookingForItemSelectedListener`, `TotalEmployeesItemSelectedListener`, `FundingStageItemSelectedListener`, `ProductStatusItemSelectedListener`, `AlmostThereBackClickListener` and `AlmostThereFinishClickListener`. The listener classes in the project probably carry different names now, so these references no longer resolve.

I could rename the listener classes back to the descriptive names the binding expects. But the same drift shows up across many adapters and `_ViewBinding` classes: exhibitors, sponsors, speakers, comments, social login and agenda. Renaming classes everywhere would ripple much further than updating the call sites. So I'll point each constructor call at the class name that exists and leave the surrounding lookups, casts and stored-view fields exactly as they are. The new names are less descriptive and include numbered variants such as a plain and a "2" spinner listener, so I have to be careful with the mapping. Each spinner and each button needs the listener meant for it, not just any listener that happens to compile.

Every target listener class still needs a look to confirm it takes the binding and the fragment as its two constructor arguments. Each one also has to forward to the right handler: `onItemSelected` for the spinners and `onClickEvent` for the two clickable views. The `unbind` method probably clears the listeners through the stored view fields. Those fields are untouched here, but I'll check that unbind still compiles against the same fields.

A test should inflate the fragment's layout and bind it, then confirm the binding succeeds. It should then select an item in each of the four spinners and assert the fragment's `onItemSelected` fires once per spinner. It should also click the back text and the finish button and assert `onClickEvent` runs with the clicked view. Finally, it should check that after unbind the views no longer call into the fragment.